If the app is sent to the background while the opening splash animation is still running, and the animation finishes while the activity is stopped, the splash never hands over to the category screen. On return the user should see the categories, not a stuck or crashed splash.

Right now SplashFrag's onAnimationEnd calls getActivity().getFragmentManager() and replaces the splash with a CategoryFrag using plain commit(). That fails in two ways. If the fragment is already detached, getActivity() is null and the call throws. If the activity has stopped and saved its instance state, commit() is refused because state has already been saved, so the handover probably never happens. I'll guard with isAdded(), which covers the detached case. I'll switch to commitAllowingStateLoss() so a stopped-but-attached activity still swaps in CategoryFrag. Losing this transaction from saved state is acceptable: the splash is never meant to come back, and it still adds no back-stack entry.

In MainFrameTest I'll add a test that launches the activity and advances partway through the animation. Then it pauses, saves state into a Bundle and stops. It runs enough frames for the animation to end while stopped, restarts and resumes, and asserts that the shown fragment is a CategoryFrag.